The cookie store has no way to drop every stored cookie. After a sign-out or account switch, old session cookies stay in memory and in shared preferences. They come back the next time the store is built. We need to be able to wipe all cookies at once, from memory and from persistence, so a new session starts clean.

Separately, this class logs through an unclear `m.a.a` helper. The app now plants its Timber trees directly, so the cookie store's logging should use Timber the same way, with the same tag and messages.

Today the store is built from `sSharedPreferences`. Every entry except the `cookieMap` key is read as one cookie. Only if nothing loads does it fall back to that older map. Cookies taken from the map are kept in memory with maxAge -1 and are never written back. Adding a cookie removes any equal one from the set, adds the new one and writes it under its name. Getting cookies scans for expired entries, removes them from the set and from preferences, then returns a copy. Nothing removes a cookie that is still valid, so once something is stored it lasts until it expires, and old-map cookies never expire.

The gap is a full reset. I'm adding a synchronized method that empties the in-memory set and clears the preferences editor. I considered removing each in-memory cookie by name, since `addCookie` writes that way, but it falls short. It would leave the `cookieMap` key in place. It would also leave any persisted entry that isn't in memory right now. The leftover `cookieMap` is the real trap. The constructor reads the old map exactly when the per-name entries come up empty, so removing only those entries would bring the old cookies back on the next construction. Clearing the whole preferences file closes that path. This is only correct if the file holds cookies alone. The constructor already treats every key as a cookie apart from `cookieMap`, which suggests it does, but I still need to check where `sSharedPreferences` is set up.

For edge cases, I follow the pattern the class already uses when `sSharedPreferences` is null. The in-memory set is still cleared, and an error is logged instead of throwing. The write uses `apply()` like the other paths. As far as I know, `SharedPreferences` updates its in-memory view at once even though the disk write is deferred. So a store built right after clearing should probably see an empty file. Making the method synchronized should keep it from interleaving with add or get on the same set, assuming those are guarded the same way, which I'll confirm.

The logging change is mechanical. Each `m.a.a.b("CookieStore")` call becomes `Timber.tag("CookieStore")` at the same level (d or e) with the same message text. That needs an import of `timber.log.Timber`. The application class now calls `Timber.plant` with a debug tree, a store-release tree or a non-store-release tree, so these calls reach the same trees as everywhere else. The new method's null-preferences message follows the same style.

Beyond this class, whatever ends a session probably has to call the new method, such as the sign-out flow or the auth controller. I still need to look at where that lives. I also need to check that the `CookieManager` installed through `CookieHandler` in the application uses this store, so clearing it actually affects outgoing requests.

Tests should pin down a few things. After adding cookies and clearing, `getCookies` returns an empty list. A new store built on the same preferences loads nothing. This should hold even when a legacy `cookieMap` entry was present before the clear, because that is the case a partial removal would get wrong. With null preferences, clearing must not throw and must still empty memory. Adding a cookie after a clear should store and persist it normally.